Parsing OFSML transaction responses breaks on some field names and leaves quotes in values. A field name with an empty multi-value or sub-value part, such as a trailing colon or two colons in a row, throws a NumberFormatException instead of being read. Failure reasons and field values also keep their surrounding quote characters. Empty positions should default to 1, and returned text should have its quotes stripped.

In the field-name parsing, nSeparator marks the first colon and nSeparatorI the next one, or the string length if there is none. The sub-value is parsed whenever nSeparatorI is less than the length. That is also true when the second colon is the last character, so parseInt is called on an empty string. The multi-value is parsed from the text between the two colons with no check, so a name like "X::2" throws as well. I am keeping the same structure. The sub-value is parsed only when at least one character follows nSeparatorI, and the multi-value only when the span between the separators is non-empty. Otherwise each defaults to 1, which matches the existing sub-value fallback. Non-numeric text still throws, and I am leaving that alone.

The quote handling is a separate bug. removeQuoteChars returns the cleaned string, but both callers drop the result. Java strings are immutable, so m_strFailureReason and m_dataField.value keep their quotes. The fix is to assign the return value back. Tests should cover "NAME:1:", "NAME::3", "NAME:2:3", and a quoted error string and value coming back unquoted.